The store/ads analytics tests start the Audio130328 screen on its own, with no audio service set up to bind to. Now that playback runs through AudioService, these tests should launch the screen the way the app does, with the service in place, so the page-view and launch counts reflect real use.

Right now every test in StoreAdsAnalyticsTest builds Audio130328 directly with Robolectric.buildActivity(...).setup(). Nothing creates the AudioService that the screen binds to. The other tests now go through AppHost.service(AudioService.class) before starting an activity. AppStartTest also notes that the activities' binder keeps only a weak reference to the service. So the host has to stay alive for the whole test and cannot be a throwaway local.

I'll keep one AppHost as a field and add a small startScreen() helper. It registers AudioService and then builds and sets up the screen. Every call site uses it, including the second-launch test that starts the screen twice (pause and stop, then start again). Registering the service on each start probably needs a check that calling host.service twice is harmless. The assertions should stay as they are: one page_view after a single start, and one app_launch with two page_views across two starts. That confirms the service binding doesn't add or drop events.